The family chat tests contain two tests that do almost the same setup: each creates a new family, signs in an applicant, applies, opens the family chat as the head, and follows the apply bar to the application list. Only the ending differs. This duplication slows the suite and is harder to maintain. The load-more footer check should be folded into the existing approval test so both behaviours stay covered by one test.

Right now the approval test goes through the whole setup and then taps "同意". It waits for "已同意", then waits for the title to read "晨光家族(2)" and the apply bar to disappear. The separate test pullingUpTheLastPageOfApplicationsEndsTheLoadingFooter builds its own family "远山家族" with different phone numbers and repeats the same navigation. It waits for the "同意" row, calls autoLoadMore() on the srl_refresh SmartRefreshLayout, and waits for the state to go back to RefreshState.None. Its only distinct part is those last few steps, so I am moving them into the approval test and deleting the duplicate.

Order matters. The approval test already waits for the applicant's nickname row, which is the single page of the list and therefore also the last. The footer check has to run at that point, before approving, while the list still holds the pending row, so it behaves exactly as it did in the old test. After the footer returns to None, the test taps "同意" and keeps its existing assertions on the title and bar. A short comment records why this one page counts as the last page. Nothing else needs to change, though the helpers headOfNewFamily and follow probably still have other callers and should stay.